The shared view-holder generator type used by recycler items is losing its type parameter, so the esports see-all button item no longer compiles. It needs to build against the simplified generator and keep creating its view holder and binding the button as before.

Today `EsportsSeeAllButtonRecyclerItem` overrides `newViewHolderGenerator()` to return `ViewHolderGenerator<*>`, built with `ViewHolderGenerator(::ViewHolder)`. That call is probably a SAM-style constructor on a functional interface. Once the interface drops its type parameter, the star projection is a compile error. I could look for a way to keep the generic form, such as a typealias, but the sibling items are moving the same way. `EsportsSubHeaderRecyclerItem` keeps the same one-line constructor form, and `EsportsProfileRecyclerItem` keeps its anonymous object but now implements the plain type. So I declare the plain `ViewHolderGenerator` return type and leave the constructor reference alone. The reference should still convert as long as `generateViewHolder(view)` accepts a return of our nested `ViewHolder`, and I need to confirm that against the interface's return type. The layout id, `R.layout.esports_see_all_button_recycler_item`, stays as it is.

I also add an explicit import of the nested `SeeAllButtonViewModel`, matching what the sub-header item does for its model. It is harmless and keeps both files consistent. The main check is that the module compiles. Beyond that, a test should confirm the see-all item still produces its own `ViewHolder` from the inflated view and binds the button as before.